The item grid misbehaves in a few places. In framed mode, a cell's image is hidden: the frame is painted over it, and the frame's outer fill then covers even the white inside. The select key fires the listener even when nothing valid is selected. When wrap-around is off, pressing up from the first row can select the wrong item instead of the last one, and moving to the last item can leave the view scrolled to a negative row when there are fewer rows than visible slots. The grid should select the last item, keep the view on row 0 when everything fits, and show each image inside its frame.

In framed mode, the paint loop clears the cell and then draws the image. After that it draws the frame: first the dark border, then the white interior, and last the 7372944 outer rounded fill. That last fill is the largest shape, so drawing it last covers the border, the white and the image. The fix is to paint back to front: outer fill first, then border, then white interior, and the image last so it sits on top. I keep the same coordinates and colours and only change the order. The non-framed branch stays as it is.

The select check reads `getSelectedIndex() >= 0 || getSelectedIndex() < itemCount`, which is true for every integer. The listener is therefore notified with -1 or an out-of-range index. It has to be a conjunction so that only indexes inside the item range reach `notifyListener`.

In the non-wrapping branch for moving up from the first row, `selectedIndex` is set to `rowCount - 1`, which is a row number, not an item index. It should be `itemCount - 1`. In the same branch, when `visibleRows > rowCount`, `topRow` becomes `rowCount - labels.length`. That mixes a row count with an item count, and it probably depends on `labels`, which an image-only grid may not have set. When every row fits, the view should simply stay at row 0. The other non-wrapping jump to the last item, further down, sets `topRow = rowCount - visibleRows`. That goes negative when there are fewer rows than visible slots, so I clamp it at 0 with `Math.max`. I would rather clamp at these assignments than add a general clamp inside paint, because it keeps the state correct for anything that reads `topRow`.

For tests, I use an image grid with three cells in two columns and three visible rows, which gives two rows, fewer than visible. After `resetView`, both up and left from the first cell should land on index 2 with `topRow` 0, and painting afterwards must not fail. For framed mode, a red image should show at a pixel inside its bounds, with white just to the right of it inside the frame. For the select fix, a test could check that pressing select with no valid selection does not notify the listener.